When code catches an exception, the app's Logger has no way to record it. It only logs the call site through debug() or error(). The exception and the ids of the item it happened to get lost. Caught failures should be logged under the chosen tag, together with the throwable and those identifying values, so they can be diagnosed later.

Right now Logger has two entry points, debug() and error(). Both write the caller's stack frame, Throwable().stackTrace[1], under the tag that tag(name) set. takeTag() then clears that tag and falls back to "App". Neither entry point accepts a Throwable, so a catch block can only say where it is and not what went wrong. I'll add a JvmStatic e(t, vararg args) that passes the throwable straight to Log.e and joins the args with joinToString() as the message. That way Android prints the full stack trace and the ids sit beside it. I'm keeping it a separate method rather than overloading error(), because error()'s meaning is "note this call site". I'll also update the object's doc comment to describe the new method.

Edge cases: with no args the message is an empty string, and null args print as "null". e() has to go through takeTag() so that it consumes and clears a pending tag just as the others do. Java callers probably reach it through the static form. A test should check that the tag is consumed, the args are joined, and the throwable is passed through.